The challenge-item branch of ComposableContentLambda casts its third captured argument to an unclear type, vc.g0_2, instead of the standard coroutines StateFlow. Other screens and view models are moving to kotlinx.coroutines.flow.StateFlow. This branch should use the standard type too, so the state it passes to ChallengeItems.ChallengeItem matches what callers now supply and the code can be read.

In the challenge-item case, ComposableContentLambda casts first to Challenge, second to UserState and fourth to SelectionHandler, with composer and the 584 flags. It casts third to vc.g0_2, a name whose meaning is unclear. Around the codebase, holders like LoginViewModel.loginState and CourseViewModel.flag are being retyped from app.flow2.T_2 to kotlinx.coroutines.flow.StateFlow. The ComposeLambda case that calls GradientBrush.showTermTitles and the ComposableCaptureLambda case for showQuestionPrompt are switching the same kind of vc.g0_2 cast to StateFlow<Any?>. If this cast stays, it stops matching what ChallengeItem expects once that signature takes a StateFlow.

I'll import kotlinx.coroutines.flow.StateFlow and cast third as StateFlow<Any?>. I'm using Any? because generics are erased, so the element type can't be checked at runtime. That matches the sibling lambdas. The other arguments and the 584 flags stay as they are. I still need to check that ChallengeItems.ChallengeItem really declares a StateFlow parameter. The challenge-item screen should still compose with the same state after the change.